Mailto links in ePub content are not recognised as external, because the check expects "mailto://" while real mailto links start with "mailto:". Separately, an href that ends in "#" (or is just "#") crashes the anchor lookup instead of finding nothing.

When anchors are marked, any href starting with http://, https:// or mailto:// gets isInsideLink set to false. A real mailto address is written as "mailto:name@host", with no slashes, so the third test never matches. Those links are then treated as internal. The fix is to test the prefix "mailto:". That covers the real form and still covers the rare slashed form, since both share that prefix.

The lookup method checks that the href is non-blank and contains "#", splits on "#", and reads obj[1] without checking. Java's split drops trailing empty strings, so "page.html#" or a bare "#" gives fewer than two parts, and reading obj[1] throws ArrayIndexOutOfBoundsException. I want to check the length and return null when it is under 2. That is probably what callers already get when no anchor matches, but it still needs a look. Tests should cover "mailto:x@y" being marked external, plus trailing "#" and bare "#" returning null without throwing.